The image form picker does not build cleanly. It looks up its adapter through a qualifier accessor that the DI code no longer exposes in that form, and its scroll-to-selected step calls `k1` on the RecyclerView, a member whose meaning is unclear. The picker needs to get its adapter under the correct tag and scroll to the selected form again.

In `setUpRecyclerView`, `PoqFormPickerImageView` gets its adapter from Koin with `named(FormSelectionDi.imageAdapterTag)` and passes `selectFormAction` as the parameter. The DI package is moving its tags to top-level values such as `imageAdapterTag` and `gridAdapterTag`. The module now registers the image picker's `DiffListAdapter<Any, *>` under `named(imageAdapterTag)` through `PickerAdapterDefinition`. So I import `imageAdapterTag` directly and qualify the lookup with it, which matches the grid picker's change to `gridAdapterTag`. The lookup and the registration must use exactly the same qualifier string, or Koin will not resolve the adapter at runtime.

In the pending-scroll block, the code takes `indexOfFirst { it.isSelected }` and skips the scroll when the result is -1. It then calls `recyclerView.k1(it)`, which is not a name RecyclerView's public API offers. I replace that with `scrollToPosition(it)`, which is what the comment describes. The -1 guard and the reset of `pendingScroll` stay as they are. A test should check two things. First, the adapter resolves under the image tag with the callback passed through. Second, after the list is submitted, the view scrolls to the selected index, and no scroll happens when nothing is selected.